On the start screen the saved "resume" page in the SaudiCAL preferences is wrong after Next rebuilds the pages. It ends up holding a neighbouring page instead of the page the user is looking at, so the app can reopen on the wrong month. Previous should also work straight from the page shown at launch, even in January. On the Namaz and Ramadan buttons, answering Yes in the country dialog should open the screen with the first country, whatever country was picked before. These screens should always open where the user expects.

Today each page view in the start pager writes its own number into "resume" when it is built. When Next rebuilds the pages, the shown page is built first, then the one before it, then the one after it. The last write wins, so after moving to page 10 the preference reads "12", which is the neighbour after the page the user sees. The test currently accepts that and even explains it in a comment. What I want is for "resume" to follow the page actually shown, so after Next to page 10 it should read "11". The fix belongs where the current item is known, such as the page-change or Next/Previous handling, and not in view creation. Building a view says nothing about which page the user is on. Just reordering the builds would still couple the preference to the pager's internal build order.

Previous also needs a check from the very first page, before any swipe. The pager opens on the current month's index. Pressing Previous should move to one less, but should not go below 0 when the month is January, so the test expects the larger of 0 and the month minus one. The later swipes to 8 and then 9 still make sure a page change happens whatever month the test starts in.

For the country dialogs on Namaz and Ramadan, the list items already store their index ("cIndexx2" for prayer times, "cIndex1" for Ramadan) and start the screen. The Yes button is probably not resetting the stored index to the first country, so it may leave an earlier pick in place. That needs a look in the Start code. To catch that, the namaz test should first pick More Countries (index 0), then India (index 2), then press Yes. Yes must bring the value back to 0, which proves it writes the value rather than inheriting it. The Ramadan test does the same after its list checks.

In the tests I add a small helper next to the existing country picker. It clicks the button, presses the positive button of the latest AlertDialog, idles the main looper, and checks that the next started activity is the expected screen before returning the preferences. The related work on Ramadan city timetables, the ISO GB code, and prayer-time fetch ordering is covered in its own test classes.